Searching scheduled tasks is broken. The query that finds `ScheduledTaskInfo` records should be built from real text, but today every fragment resolves to an empty message. So no filter or sort order reaches the database the way it should.

Searching should work for the name (a case-insensitive partial match), status, interval type, immediate flag, component name, process count, interval, a date range, a chosen field or property value, and a requested sort order. Task list screens and anything that looks up tasks depend on these filters. The event log search has the same problem and needs the same fix.

The DAO assembles an HQL string in three helpers: `buildParams`, `buildWhereClause` and `buildOrderBy`. The search method starts a `StringBuilder` and appends the where clause and then the order by. Every fragment passed to `Messages.get` is an empty string. That covers the leading entity name, the map keys that act as conditions, the " where " / " and " joiners, and the sort keywords. So the finished query has no `from` clause, and the keys in the `LinkedHashMap` are empty or collide. Whatever `Messages.get("")` returns for an empty key, it can't turn into "status = ?". The fix is to put the real query text into those calls.

I'll keep the existing shape: a `LinkedHashMap` whose keys are condition snippets and whose values are the bound arguments. It already preserves insertion order. That matters if the `?` placeholders are bound positionally, and I still need to check how the caller binds them. The name filter becomes "upper(name) like ?" with the value wrapped in "%", and the name is upper-cased before binding, so matching ignores case. Each plain column gets "<property> = ?".

For the date range I use "coalesce(startDate, createdDate) " followed by the `Operator` enum and " ?". The enum's `toString` returns ">=" or "<=". A task with no explicit start date then falls back to its creation date instead of dropping out of the filter. The field and property filters keep their current `Messages.get("")` prefix and still pass through `checkPath`; they only gain the " = ?" suffix. `interval` is used as the property name, and the entity maps it to the column `interval_value`, so HQL should resolve it. I should confirm the HQL parser accepts the word as a property name.

The trimming arithmetic has to fit the new joiners. In `buildWhereClause`, " where " followed by one key and " and " per entry, cut with `substring(1, length - 4)`, drops the leading space and the trailing "and ", but leaves a trailing space. In `buildOrderBy`, " order by " plus "<path> asc," or "<path> desc," per entry, cut with `substring(1, length - 1)`, drops the leading space and the final comma. The where clause then ends in a space and the order by starts with "order". The base text "from ScheduledTaskInfo " ends in a space too, so with no filters the order by still joins cleanly. The no-filter and no-sort results are `Messages.get("")`. Whether that yields an empty string still needs a look, or the query picks up stray text.

The same empty-fragment problem exists in `EventLogServiceImpl`. There the select and count queries need their "select e from EventLog e" and "select count(e) from EventLog e" bases, the default sort field needs to be "createdTime", and the " order by e." / asc / desc pieces need filling in. The guard that only allows plain property names as the sort field stays as it is. Other callers of `Messages.get` with empty keys probably exist elsewhere and should be checked the same way.

A test should build criteria and assert on the produced query string and parameter values. With no criteria it should be just the base plus nothing. A name search should give "where upper(name) like ?" with a "%VALUE%" argument. Two filters should join with "and" in insertion order. A start and end date should produce the coalesce comparisons with >= and <=. A sort map with one ascending and one descending entry should give "order by a asc,b desc". Running a real search against stored tasks would confirm the HQL parses.